In FollowActivity, the field holding the search keyword passed in through the intent has the unclear name `keyword2`. It is hard to tell what it means or how it relates to any other keyword. It should be renamed so readers can see it is the keyword the screen opens with, with no change in behavior.

The activity reads the "keyword" string extra from the launching intent in onCreate and stores it in `keyword2`. Every onResume it writes that value into `searchEdit`. The "2" suffix hints at a second keyword somewhere, maybe in BaseSearchActivity. Nothing here explains it, so anyone reading onResume has to trace back to onCreate to learn what it holds. I'll rename it to `initialKeyword`, which says where the value comes from and how it is used: it fills the search box when the screen appears. I considered a name like `intentKeyword`, but that describes the storage rather than the purpose.

The field is private, so only its declaration, the assignment in onCreate and the read in onResume need updating. Behavior stays exactly the same. The extra can still come back null, and setText gets it as before. A quick compile and a check that the search box is still prefilled when the screen opens with a keyword are enough.